The My Music menu still uses the old names for three shared pieces: the string lookup for localized labels, the interface a screen implements to supply its view model, and the model type it returns. The other screens are moving to one new set of names for these. Once the old names are gone, this screen will either fail to build or be the odd one out. The menu should use the same names as its sibling screens and behave exactly as it does now: the same labels and keys, the same five entries in the same order, and the same model.

Right now MyMusicList gets every visible string through Strings.get. That covers the five static commands (Open, Refresh_library, Settings, Exit, Back), the title and the five entries passed to the List constructor, and the "Exit_Social_Player?" prompt given to ConfirmDialog with code 2. The class implements DataSource, ViewScreen and CommandListener, and its createModel returns a new ListFormat(6), with a javadoc pointing back to DataSource.

The other screens are being moved to Localizer.get for lookups, CommandHost for the model-supplying interface and ViewSpec for the model type. ListeningUsersList now implements CommandHost and calls Localizer.get, and the new list screens such as GroupListView and NetworkState are written against those names from the start. If this class keeps the old ones, it either stops compiling once they go away, which is probably the plan, or it keeps the old types alive for a single caller. So I'll just rename here as well.

I could keep DataSource as an alias, or have Strings forward to Localizer, but that would leave two vocabularies for the same ideas and nothing would push the last callers to move. The interface has one method, so a straight rename is cheaper. Only the names change. The key strings, Command types and priorities, the icon array and the argument 6 to the model constructor all stay as they are. The javadoc on createModel should say "See CommandHost" so it doesn't point at a type that may no longer exist.

Two edge cases. First, the commands are static fields, so Localizer.get runs when the class loads. It has to return the same text for these keys that Strings.get did, and it has to be ready that early. I still need to confirm both, because otherwise the menu would silently show raw keys. Second, the comment above the constructor ties item order to the index mapping in commandAction. I'm changing only how the labels are looked up, not their order, so that mapping still holds and commandAction's branches don't change apart from the prompt lookup.

Outside this file, every other implementer and caller of DataSource and ListFormat needs the same rename, and so does any remaining TextUtil usage; ListeningUsersList already switches to Text. A test should check a few things. The menu builds with the title and the five labels in Artists, Albums, Tracks, Genres, Playlists order. Each command carries its localized label. createModel returns a ViewSpec built with 6. The Exit command still raises the confirm dialog with code 2.